On logout, GeneralFragment sends SplashActivity a bare number, 3, as the "screen" extra to mean the login screen. The meaning is hidden, and the number can silently drift if SplashActivity renumbers its screens. The logout flow should state its intent by name and stay in step with SplashActivity's own definition.

In the logout handler, GeneralFragment unsubscribes from the user's FCM topic and clears the login preferences. It then starts SplashActivity with the "screen" extra set to the literal 3, plus an empty "metaData" extra and the clear-top and clear-task flags. The literal only works because SplashActivity probably maps 3 to its login screen. Nothing in this file says so, and a change to that mapping would send users somewhere else after logout with no compile error.

Since "screen" is read by SplashActivity, that class should own the meaning, so I'll refer to a named constant there, SplashActivity.ScreenLogin, and not define a local one here. I still need to check that ScreenLogin exists and equals 3. I should also look for other callers that pass raw screen numbers. The setFlags calls stay as they are; the second one overrides the first, but that is a separate matter. A test should check that logout starts SplashActivity with "screen" equal to ScreenLogin.